The chat service no longer compiles. The class-reference type it uses while setting up the app database is now declared under a different name, but this file still imports and uses it as `ClassRef`. That breaks the service's build, so the database can no longer be set up when the service starts.

The file should use the type under its current name everywhere. Database setup must behave exactly as before:
- the class reference for the database is obtained the same way,
- required auto-migration specs are matched against the provided ones the same way,
- required type converters are matched against the provided ones the same way.

The file depends on the class-reference type in several places. It imports it from the unnamed package. It holds the result of `ClassRefs.factory.classRef(AppDatabase.class)` in `dbClassRef`. It keys `specMap` by it. It casts each entry of `requiredAutoMigrationSpecs()` to it. In the type-converter loop, it casts each map entry's key to it and iterates its value as a list of it. The type now goes by `i92`, a name whose meaning is unclear, so every one of these references fails to resolve.

Java has no type alias. Keeping a `ClassRef` type beside the renamed one would not help. The factory probably returns the renamed type now, so assigning its result would not compile. The casts on the set and map entries would also fail at runtime if `ClassRef` were a separate class. The straightforward fix is to swap the import and every use for `i92`. The `ClassRefs` import stays, because the factory is still reached through it. The matching logic itself stays untouched: scanning from the end so the last matching provided spec or converter wins, and the `usedSpecs` bookkeeping. This is purely a rename in this file.

I still need to check a few things elsewhere. `ClassRefs.factory.classRef` should now return `i92`. `requiredAutoMigrationSpecs()` and the required-converters map should hold `i92` instances, or the casts will throw. Any other file that imports `ClassRef` probably needs the same update. A test should confirm that the project builds. It should also confirm that initializing the database with the existing auto-migration specs and type converters still resolves them the same way, including the rule that the last match wins.